The generated Gson type adapters wrap every delegated read in an explicit cast, such as (Boolean) or (Integer), even where the adapter already returns that type. These casts are noise and may draw redundant-cast warnings. The read paths should drop them and behave exactly as before.

In ConversationRepository, setLockingEnabled and setMaxAttempts get their values from gson.getAdapter(TypeToken.get(Boolean.class)).read(in) and the Integer equivalent, each wrapped in an explicit cast. TypeToken.get(Boolean.class) gives a TypeToken<Boolean>, so getAdapter returns a TypeAdapter<Boolean>, and read already returns Boolean. The cast does nothing. The same pattern appears in the other adapters for Long, Integer, EvaluationReason, LDValue and IDTokenCustomAttributes, so I plan to remove it wherever it appears, not in this file alone.

Only the cast goes. The null handling stays as it is: a null for isLockingEnabled is still skipped, and maxAttempts is still set to null explicitly. That keeps the output identical. I could have suppressed the warnings instead, but that keeps the noise in the code. If a setter took a primitive parameter, unboxing would still take place with or without the cast, so I should probably check the setter signatures. Any existing deserialization tests that cover both null and non-null values should pass unchanged. Compiling cleanly with no new warnings is the main check.